The web view screen's code is cluttered with casts that do nothing, such as casting the activity to Activity or Context, wrapping listeners and runnables in casts to their own types, and casting the app-link handler to a raw Function1. It also imports classes only for those casts, and looks up the same WebView three times while setting it up. The clutter makes the screen harder to read and review. It should be tidied so the intent is clear, with no change in behaviour: same buttons, same link handling, same WebView configuration.

The screen works today, but much of its code is noise. In fetchAppLinkData, `this` is cast to Activity before AppLinkData.createFromActivity and to Context before fetchDeferredAppLinkData. The lambda passed to the deferred call is cast to AppLinkData.CompletionHandler. WebViewActivity extends AppCompatActivity, so it is already both an Activity and a Context. The parameter type of fetchDeferredAppLinkData gives the lambda its target type. None of these casts add anything, and the Activity and Context imports exist only to support them. I'll drop the casts and both imports. One check before removing the lambda cast: fetchDeferredAppLinkData should have no overload that also takes a functional interface in that position. If it has one, the bare lambda becomes ambiguous. It probably doesn't, and the compiler will tell me if it does.

setupButtons casts each findCachedView result to AppCompatImageView or AppCompatButton, then casts the anonymous View.OnClickListener to View.OnClickListener. setOnClickListener is declared on View, so the widget-specific cast isn't needed. The listener cast is a cast to the type the object already has. findCachedView probably returns View. The WebView casts elsewhere suggest that, and the WebView calls inside the listeners (canGoBack, goBack, canGoForward, goForward, loadUrl) do need the WebView cast, so those stay. After this, the AppCompatImageView and AppCompatButton imports may be unused, and I still need to check that before deciding whether to remove them.

The same pattern appears in loadTrackingUrl. The anonymous Runnable given to runOnUiThread is cast to Runnable, and the new AppLinkHandler is cast to a raw Function1 before going to fetchAppLinkData. AppLinkHandler presumably already implements Function1 over AppLinkData. In that case, passing it directly also stops the raw type from hiding a wrong generic argument, which the current cast would let through silently. The comment about the deferred handler possibly running on a background thread still applies. The runOnUiThread hop must stay exactly as it is.

setupWebView calls findCachedView(R.id.webView) three times, into webView, chromeWebView and settingsWebView, and uses each one for a single call. All three resolve the same id. If findCachedView caches by id, as its name suggests, they are the same instance. So I'll keep the first local and use it for setWebViewClient, setWebChromeClient and getSettings. The cast to WebViewClient on PageWebViewClient goes too, since it is already a WebViewClient. That may leave the WebViewClient import unused, which also needs a check. setJavaScriptEnabled(true) must remain, because the refresh button's javascript: reload depends on it.

I'm deliberately not going further. I could collapse the repeated WebView lookups inside the click listeners, or turn the anonymous listeners into lambdas. That would change more lines, mix style work into what should be a no-op tidy-up, and make the result harder to verify as behaviour-preserving. The retry listener's ordering also stays untouched: it clears state before reloading, then disables the view.

Testing should show that nothing changed. Back and forward should only navigate when canGoBack or canGoForward is true. Refresh should issue the javascript reload. Retry should disable the button. The WebView should end up with PageWebViewClient, a WebChromeClient and JavaScript enabled, all on the one instance. The tracking URL should load on the UI thread both when the launch intent carries an app link and when the deferred lookup returns null. A clean compile with no new warnings matters as much as those checks.